The Sigmob bidding loader still extends the generic AdLoader and uses its own names for the load fallback and the win/loss notifications. Other bidding loaders, such as the Kuaishou one, already sit on a common bidding base class with one set of names. Because Sigmob is off that shared path, bidding behaviour cannot be handled uniformly across ad sources. The Sigmob loader should follow the same bidding contract as the other bidding loaders, with its win and loss reporting and its non-bidding load path unchanged.

Today SigmobBiddingAdLoader extends AdLoader. Its bidding request callback calls sendLossNotice() after a failure, and the non-bidding branch falls back to loadNormal(). It overrides sendWinNotice() and sendLossNotice() to report the bid result. The Kuaishou loader already extends BaseBiddingAdLoader. Its win and loss hooks become sendWinNoticeRequests() and sendLossNoticeRequests(), and its fallback becomes loadAd(). Sigmob should match so the base class can drive every bidding source the same way.

The fix is to change the superclass to BaseBiddingAdLoader and rename the overrides to sendWinNoticeRequests() and sendLossNoticeRequests(). The internal call in the failure callback and the fallback call, loadAd(), get renamed to match. I am keeping the notification bodies as they are and only renaming them. Leaving the old names in place and forwarding them to the new hooks would also work, but it would keep two contracts alive, and the base class would not call them anyway. The @Override annotations help here: if the base class's method names or signatures differ, compilation fails instead of the hooks silently never running.

I still need to check several things. BaseBiddingAdLoader must supply loadAd(), the two notice hooks, and whatever other members Sigmob uses from AdLoader. In the Kuaishou loader the loss path now reads the winning source from winnerLoader rather than sourceHolder, so any Sigmob code that looks up the winning source should probably be checked the same way. Other Sigmob subclasses and any callers of the old method names also need updating. A test should pin down three things: the failure callback sends loss notices, a winning bid sends the win notice through the renamed hook, and the non-bidding configuration still loads through loadAd().